Several Robolectric screen tests each carry their own copy of the same test plumbing. This includes the empty Compose rule, the launched `ActivityScenario<MainActivity>`, and helpers that wait up to 30 seconds for a condition, wait for a route or a text, and tap a row drawn by either Compose or views. Examples are the product change, contract tab and SIM card tests. These copies have already drifted apart in comments and will keep drifting. Timing fixes then have to be made in many places. I want one shared home for this behaviour so that every screen test waits and taps the same way.

ProductChangeTest declares its own `rule` from `createEmptyComposeRule()` and a `lateinit var app: ActivityScenario<MainActivity>`. It also has private helpers. `tapView` looks for a clickable TextView with exactly the given text under the activity's decor view, or else a Compose node that has a click action and a descendant with that text, and taps whichever turns up first. `views` flattens the view tree. `awaitCondition` loops until a deadline 30 000 ms ahead, calling `rule.waitForIdle()` and sleeping 10 ms between tries. `awaitRoute` waits for `visibleRoutes().lastOrNull()` and then asserts it. `shows` checks for any node with a substring match of the text, and `awaitShown` waits for that and asserts it. ContractTabTest has the same block almost word for word, with richer comments. SimCardsTest has at least `shows` and `awaitShown`.

The problem is duplication, not a failing behaviour. The waiting loop is the part that matters most on a slow machine. The comment "Compose draws its frames on the test's clock" only appears in one copy. A change to the timeout or the idle handling would have to be repeated in each class, and it would be easy to miss one.

I see two ways to share this: top-level extension functions, or an abstract base class. The helpers depend on the JUnit `@Rule` field and on `app`, which each test assigns from `launchApp`. A base class can own both fields, and the rule is picked up by JUnit through inheritance. Extension functions would need the rule and scenario passed into every call. SimCardsTest already imports a top-level `tapView` from the contractselection package, so that pattern exists. Even so, I will put an abstract `ComposeScreenTestBase` in a `testing` package, beside `recordStartedIntents`. It will hold `rule`, a protected `app`, and protected `tapView`, `awaitCondition`, `awaitRoute`, `shows` and `awaitShown`, with `views` kept private. The bodies stay exactly as they are today, so the behaviour does not change: the 30-second limit, the 10 ms sleep, and the view-then-Compose order in `tapView`.

In ProductChangeTest, the class then extends the base. I delete the rule, the scenario field and all the private helpers, and drop the imports that only they used: View, ViewGroup, TextView, the semantics matchers, `createEmptyComposeRule`, ActivityScenario, MainActivity and `Rule`. I keep `onAllNodesWithText`, `visibleRoutes`, `assertEquals` and `assertTrue` because the test bodies may still use them directly. I should check that nothing in the companion object relied on the removed members. Before removing an import from a test body, I need to check whether it is still used there, because an unused import passes while a missing one breaks the build.

Other classes change in the same way. ContractTabTest and SimCardsTest move onto the base. SimCardsTest must stop declaring its own `shows`, `awaitShown` and the wait helpers, because private members would clash with the protected ones it now inherits. Its imported top-level `tapView` is a separate risk. An inherited member `tapView(String)` probably wins over the imported top-level function in Kotlin's resolution. The two might differ in what they tap, so I should check whether that import should stay. Other tests with the same copy probably exist too and are worth a look.

There is no new behaviour to test, so the existing tests serve as the check. ProductChangeTest's scenarios should still find the "contract" route, tap "Tarif wechseln", and show the expected texts, all on the shared helpers. The contract tab and SIM card suites should still pass unchanged.